Three small problems in the subscription manager. When remote config product parsing fails, the reported exception drops the original error, so crash reports never show the real cause. The collector that should stop after the first true value does not reliably stop. And the "open with" chooser sometimes leaves out an app whose package name appears inside another already-listed package name. All three should behave as intended.

In the remote config failure path, I build a new Exception whose message holds monthlyConfig and yearlyConfig, but I never pass the caught `e` along as its cause. That means Logger3 records only my message and no stack trace of what actually failed. Passing `e` as the cause keeps the message as it is and adds the real error. In the update collector, the coroutine tries to stop itself through `updateJob?.cancel()`. That depends on the field already being set and still pointing at this coroutine. If the first true value arrives before `launch` returns and the assignment happens, the field is still null and collection never ends, because a StateFlow collect does not finish by itself. Calling the CoroutineScope `cancel()` from inside the launch block always targets the running coroutine. That needs the `kotlinx.coroutines.cancel` import. Clearing `updateJob` afterward stays as it is.

For the chooser, the de-duplication check matches the package name against `targetIntents.toString()`. That is a substring test over every intent's text, so a package like "com.foo" counts as present whenever "com.foo.bar" is already listed. I will compare each intent's `package` exactly with `none`. Tests should check three things: the logged exception carries the original cause, the collector stops after the first true even when it is dispatched immediately, and packages that are prefixes of other packages still show up once each.